SmugMug image upload builds its session from login preferences, but it reads them from a preferences store named after the splash screen class. If that store is empty or not the one the login flow writes to, the paper name and session come out wrong. The upload should use the saved login data.

Right now SmugMugActivity opens its login preferences with getSharedPreferences keyed on SplashActivity.class.getSimpleName(). It reads "paperName" from that store and also opens a second store named "enter2". Keying on a class name is fragile. It depends on the splash activity's simple name and drags in an import of an activity just to get a string. Probably the login data actually lives under the enter2 store name, so the class-name key likely points at the wrong store or an empty one, and paperName falls back to "".

I'll use the shared constant SPEnter2.SP_ENTER2 from the preferences library and drop the SplashActivity import. That way this activity and the code that writes the login data agree on a single name. Re-typing the "enter2" literal is the other option the code already suggests, but the constant is sturdier. I still need to check that SP_ENTER2 holds the name the login flow writes to. The test in RssReadingJobsTest should confirm that after a successful upload the activity's sessionId is "Local News-session", which shows that paperName was read from the right store.